Two problems in fault handling need fixing. When two fault records are saved at the same moment, through the normal save or the maintenance-fault path, both can receive the same FA code. Separately, asking for a repair with a fault id that does not exist fails with a null-pointer error, and only after the repair application has already been created. Codes should be unique. A bad id should be rejected clearly, before any application is made.

Both newSave and addMaintenanceFault take their code from getNewCode before the insert. getNewCode builds it from the highest existing FA code. Two threads calling at once can both read the same maximum and produce the same code, so it is a read-then-write race. Both entry points share this path, so I make both methods synchronized on the service instance. That closes the window inside one JVM without changing how codes are formatted. A unique constraint or a database sequence would also hold across several instances, but that means schema work. If the service runs as more than one instance, it still needs a look later.

In repair, the JwRepair application is built and saved first. Only then is each id looked up, and a missing row leaves jwFault null, which throws a NullPointerException partway through. I check every id up front and throw an IllegalArgumentException that names the missing id, before anything is created. The lookup inside the loop stays, and its comment should now say that the ids were already checked. Tests should pin down three things. Concurrent newSave and addMaintenanceFault calls give distinct codes. repair with a bad id throws before any application is saved. repair with valid ids still links each fault to the application.